When the bike health check is started from the pre-ride accept screen, the fragment builds the status-packet fault-check flow itself instead of getting it from the pre-ride view model. The view model should own this check, so the screen only asks for the health answer paired with its status packet.

Right now the click-listener closure turns a null bike number or status packet into an empty string. It then builds the flow directly with flow() around PreRideAcceptViewModelSendGetStatusPacketAndCheckBikeFault2Closure2, and collects it with BikeHealthCollector. That puts view-model logic in the fragment. It also wraps a producer closure, which probably expects a callbackFlow scope, in the plain flow builder. I'll give PreRideAcceptViewModel a method that builds this as a callbackFlow. The method maps each emission to a Pair of the health answer and the view model's vehicleInfoResponse, and the fragment just calls it.

The empty-string defaults stay in the fragment, so the flow is still built before any status data arrives. The closure takes statusRawData first, but the new method takes bikeNumber first, so the two arguments can easily end up swapped. The second element of the pair is read from vehicleInfoResponse when the value is emitted, not when the button is tapped.

A test should check three things:
- the collector gets a single pair whose second element is the view model's vehicleInfoResponse;
- the bike number and packet reach the closure in the right places;
- null inputs still produce a flow.